Building the text layout for a caption crashes on Android devices older than API 23 (Marshmallow). StaticLayout.Builder does not exist on those versions, so captions cannot be drawn there. Captions should lay out and render correctly on older devices too, with the same alignment, width and line spacing as on newer ones.

In CaptionItem, the layout method maps mAlignmentHor to a Layout.Alignment and takes the text from getShowText(). It then always calls StaticLayout.Builder.obtain, passing the paint and Math.max(1, width), and sets the alignment and a line spacing of mLineSpacing * textSize with multiplier 1f. That builder API arrived in API 23, so on earlier devices the call fails at runtime. The fix is a check on Build.VERSION.SDK_INT: below 23, I build the layout with the old StaticLayout constructor and keep the builder path for newer devices.

The legacy constructor takes spacingmult before spacingadd, while the builder's setLineSpacing takes the add value first. So I pass 1f, then mLineSpacing * textSize, and keep includePad true. That includePad should match whatever the rest of the builder chain sets, which I still need to check. Width keeps the Math.max(1, width) guard so a zero width still works. If the file has no Build import yet, it needs one. A test on an API 21 or 22 device or emulator should confirm that the caption renders without a crash and that its alignment and line spacing match an API 23+ device.